Games are sorted largest-first by the winners count on Prize, but Prize really describes games now: a URL, an icon and a priority. The comparator should order games by their priority, highest first, so listings show the most important games on top.

Right now DescendingGameComparator casts both arguments to Prize, reads the winners field from each, and returns weight2 minus weight1, so larger winner counts sort first. Its parameters are still called person1 and person2, and the class comment says it sorts by winners. Prize is being reshaped around game data: the code, label and winners fields give way to gameUrl, iconUrl and priority, and the constructor arguments now fit a game. Once winners is gone, the comparator has no meaningful field to read, so it has to switch to priority. I keep the descending subtraction and just rename the parameters to game1 and game2. The Javadoc example of 100 against 96 returning -4 still holds.

Subtraction can overflow if priorities ever reach extreme values. Integer.compare would avoid that, but that would be a separate behavior change, and small priority values are fine as they are. Any callers that build Prize or read winners, code or label probably need updating too. A test should check that the higher priority sorts first and that equal priorities give 0.